Dates in the app are carried in a project-specific date type (CalendarDate, DateTime, TimeOfDay, DateUnits). We want calendar dates across the app to use the standard ThreeTen backport types instead. That gives one familiar date API, so the wrapper and its conversions no longer have to be maintained. The transaction-history date range must stay exactly as it is: from midnight on the start day to 23:59:59 on the end day.

ServiceCategoryResolver.Request holds startDate and endDate as CalendarDate?. The resolver turns them into strings for getTransactionHistory: the start date is combined with TimeOfDay.MIDNIGHT through DateTime.of, and the end date with TimeOfDay.of(23, 59, 59) so the whole day is covered. The view model that fills these values imports CalendarDate as FilterValue. It, the document forms, the KYC fragments and the date-picker helpers all move to org.threeten.bp.LocalDate together, so this request has to accept LocalDate too, or the callers won't compile.

The mapping is direct. LocalDate replaces CalendarDate, LocalDateTime.of(date, time) replaces DateTime.of, and LocalTime.MIDNIGHT and LocalTime.of(23, 59, 59) replace the TimeOfDay values. The inclusive end bound stays at second precision and not the end of the nanosecond range, so the string sent to the API matches today's. I still need to check that `formatter` accepts a LocalDateTime; it probably needs to become a threeten DateTimeFormatter if it isn't one already. A test should pin down the exact start and end strings for a given date pair, including when either date is null.